The chat screen's send button listener does its string work through a helper class, u3.m_2, whose methods have names like u1, m1, f1 and Z0. The code around them has to explain what they do, and they differ from the standard Kotlin string calls that other listeners are moving to. The send listener should use the standard, readable string operations. Sending must behave exactly as it does today: message text is trimmed, a "group:" id is detected and stripped for group sends, and a blank resolved address falls back to the raw peer id.

Today SendMessageClickListener relies on four methods in u3.m_2. When the editable is non-null, u1 trims its text and the result is turned back into a String. m1(str, "group:", false) decides whether the conversation is a group. f1("group:", str) gets the group id that is passed to NearMessenger.sendGroupText. Z0 appears several times as a blank check. It decides whether a resolved peer address is usable for the "to" field and for the recipient given to HexEncoder.wrap. It also guards the BLE reachability branch when str3 is null or blank, and the recipient fallback in the endpoint and BLE link paths. What these names mean is unclear, and only the comments nearby make the intent readable.

The same cleanup is already underway in other listeners. PeerSendClickListener and CallStateKt are being moved to kotlin.text.StringsKt and Intrinsics. I want this file to match them, so that one vocabulary is used for string work across the chat UI. The alternative the file suggests is to keep the helpers and add more comments, but that leaves readers guessing what the helpers mean and keeps a second vocabulary alive. Calling StringsKt.trim, startsWith, removePrefix and isBlank directly states the intent. It also matches what the comments already say: "Ids with the 'group:' prefix take the group path", and a blank address makes the raw peer id the recipient.

The one trap is argument order. f1 takes the prefix first and the string second, while StringsKt.removePrefix takes the receiver first and the prefix second. The group call therefore becomes removePrefix(str, "group:"). If I keep the old order, it would try to strip the conversation id from the literal "group:" and send to the wrong group. The sibling listener makes the same swap from Strings.removePrefix("group:", userId) to removePrefix(userId, "group:"), which confirms the mapping. startsWith keeps ignoreCase false, so "Group:" ids still take the non-group path. trim returns a CharSequence, so the .toString() stays.

Nullability stays as it is. The explicit str3 == null check still runs before isBlank(str3), because the Kotlin call expects a non-null receiver. The results of resolvePeerAddress are passed straight to isBlank, the same way they were passed to Z0. Since the blank check there was already unguarded, I am probably not changing behaviour, but whether that method can ever return null still needs a look. Strings made only of whitespace still count as blank, so the fallback to str3 and the "any connected central or GATT device" reachability rule behave as before.

Beyond the call sites, the file only needs a kotlin.text.StringsKt import, and the u3.m_2 references go away. I am not touching the surrounding flow: the early return for groups, testConnection, and the empty strings sent for missing reply fields. A test should pin these down. A "group:abc" id must send to group "abc" and must not reach the radio paths. Input with surrounding whitespace must be sent trimmed. A resolved address that is blank or only whitespace must make the raw peer id the "to" and recipient value, while a non-blank address is used as-is. A null or blank target id must count as reachable when any BLE central is connected.